The order entry window's class is named `internalFrameDeiconified`, which says nothing about what it is and reads like an event handler. That misleads anyone working on the order code or its tests. Give the class a name that says it is the order entry frame, with behaviour unchanged.

`PinSelectOnFocus` holds a reference to the order window, typed as `internalFrameDeiconified`. On focus it selects characters 0 to 10 of `pinField`. The type name is the only problem. It looks like a Swing event callback, not the frame that holds the price, PIN and limit price fields. I am renaming the class to `OrderEntryFrame` rather than adding a wrapper or alias. A plain rename keeps one type, and the fields it exposes (`pinField`, `priceField`, `quantityFormat`) stay as they are. In this file that means the field, the constructor parameter and the local variable in `focusGained`. The selection logic does not change.

The rename reaches well past this file. Every reference has to move with it: the sibling focus adapters, `ArrowKeyListener` (including the static `tradeapp` and `AES` calls), `OrderCloseAction`, `RemarkEnterAction`, the casts in `RowClickAdapter`, and the tests that cast `waitForFrame` results. Other odd frame names, such as `main` and `lblOpeningBalance`, get the same treatment. Tests should still open the Buy Order window by title, cast it to the new type, and submit an order as before.